The request parameter name "element_id" is typed out as a bare string literal in several places: the servlet that builds and parses web requests, and the preview action that opens a page in the browser. If one spelling drifts, links and element lookup silently break. All of these places should use one shared definition of the name.

Right now the servlet writes "element_id" in three places. It sets it into the request Properties when rendering an element by position. It reads it back in getRequestElementPos, which falls back to the first request key when the parameter is absent. It also appends it when building the WEB link URL for iLinkToElementPos. The preview action spells it out again when it builds the URL it opens. Nothing ties these together, so the writer and the reader of the parameter could drift apart without any compile error.

I'll refer to a single constant, BaseWebElement.ELEMENT_ID, from every site. BaseWebElement already belongs to the web element model, and the preview action already references it. The value stays "element_id", so existing URLs and bookmarks keep working, and the first-key fallback is untouched. I should search the project for any other literal "element_id" that may still need converting. A test should confirm that a generated link round-trips through getRequestElementPos to the same element position.